The act repository is hard to read and no longer lines up with the code around it. It calls Rx helpers with unclear short names (j_2, d_2, q_2, a scheduler reached as rd.a_2.c, bare .g and .e calls), uses old API and DAO method names, and still passes the value before the key to putLong, while neighbouring data sources now pass the key first. The repository should read plainly and match the current network, database and cache store signatures, without changing what it fetches, observes or saves.

Today fetchPopupActs wraps the popup request in two unclear single operators. From the trailing lambdas, one is a success side effect that passes each act to setActivityListener, and the other maps the list to whether it is non-empty. rxPopupActs wraps the DAO stream in a flowable map over the entities. setActivityListener builds a completable from PopupActSaveTask, then calls .g with rd.a_2.c and .e. I read these as subscribeOn a background scheduler and a bare subscribe. The doc comment says nothing waits for the save, which fits a fire-and-forget subscribe.

I am naming these as RxJava's SingleMap, SingleDoOnSuccess, FlowableMap and CompletableFromAction, with subscribeOn(Schedulers.io()) and subscribe(). SingleMap and SingleDoOnSuccess are the same Rx types the other data sources are moving to. The calls also move to the current names: fetchPopupActivities on the API, getPopupsByPosition on popupActDao, and moshiProvider.moshi() in place of client.moshi(). In the splash save, putLong now takes the key first. That matches the key-first putInt, getInt and putLong calls elsewhere. The comment above it still says putLong takes the value first, so it needs a look. I am treating rd.a_2.c as the io scheduler. That is an inference, so I want to confirm it before relying on it.

Other things need checking too. The API interface, the DAO and the cache store probably need the same renames, and any other putLong callers need the key-first order. A test should pin down three things. fetchPopupActs should emit true for a non-empty list and false for an empty one, and it should hand every act to setActivityListener. rxPopupActs should pass the topic type through to the DAO. The splash save should write the JSON under its key and a long timestamp under the time key, not the other way round.